Two queue-access actions break today. Opening a template that has already left the queue fails instead of returning the user to the exit page with a "message not in queue" notice. Changing the local address of an unparsable message also fails instead of going on to the message's editor. Both should end cleanly, and tests should cover them.

In the template handler, `que.peekMessage(event.getMessageID(), tseca)` can return null once someone else has removed the template. The code then builds a new message MO from it, so the request blows up. The servlet already reports missing messages elsewhere with `MsgPresMessages.QA_MESSAGE_NOT_IN_QUEUE_2`. So for a null template I add that text to the request via `Msg2Jsp.addMessage`, with the message numeral and queue name as its arguments. Then I call `prepareExitJsp` and return. That avoids inventing a new error path. For the change-local-address choice, `pieces.msgdefset` is probably null for an unparsable message, so `getMessageDomainSO()` on it fails. When it is null, I instead take the address formats from `msgdom_service.getMessageDomainSO(msg.getMessageDomainID())`.

The tests should check two things. A template id that is not in the queue (999999) returns 200 with DNQE6113E in the body, which I expect is the not-in-queue code. A message set to the DNIUNPARSABLE type gets a 302 redirect on chLAddr rather than an error.